When a user opens the camera from the app on Android 10 or later and then cancels or backs out without taking a photo, an empty JPEG entry is still left behind in the device's DCIM media collection. These blank entries pile up in the user's gallery. A cancelled capture should leave no trace in shared storage, while successful captures keep working as they do now.

In `TakeCameraUri.createIntent`, on Android Q and above, I insert a MediaStore row with a display name, the image/jpeg MIME type and a relative path under DCIM. I keep the returned `uri` so the camera can write to it through EXTRA_OUTPUT. `parseResult` returns that `uri` on RESULT_OK and null otherwise, but on any other result the inserted row is never cleaned up. That orphaned row is the empty gallery entry. The fix is to delete the row in `parseResult` when the result is not OK, and only on Q and above. On older versions the file is created differently, and I don't want to touch that path here.

`parseResult` has no Context, so I store a ContentResolver when I create the row. I take it from `applicationContext` instead of the activity's resolver so the contract doesn't hold onto an Activity past its life. A null `uri` (a failed insert) or a null resolver should simply skip the delete. A test should check two things on Q and above: a cancelled result returns null and leaves no MediaStore entry, and RESULT_OK still returns the URI with the row intact.